The add-family-member sheet hands name and validity changes back through a member-store callback that picks between SetInput and SetValid using an integer kind. This duplicates the store's own dispatch path. The sheet's screens should feed the store through its normal dispatch function instead, so there is a single route into the store.

Today MemberStoreCallback is a class that holds the SessionViewModel and an Int kind. When kind is 0 it casts the value to String and dispatches SetInput; any other kind casts it to Boolean and dispatches SetValid. Screens receive it as an (Any?) -> Unit. That means every call site has to remember the magic kind number, and the unchecked casts fail at runtime if a screen sends the wrong type. I want to drop the class and make MemberStoreCallback a typealias for app.checkout.DispatchFunction. Keeping the name means existing references to the type still compile, though constructor calls like MemberStoreCallback(store, kind) do not. The SetInput and SetValid imports then become unused.

DispatchFunction probably returns a value, so onName and onFavorite in SaveInfoScreenArgs and SaveFavoriteScreenArgs need to become (Any?) -> Any?. onSave stays (Any?) -> Unit. Whoever used to build MemberStoreCallback(store, kind) still needs a look: it should now pass the store's dispatch, and the screens probably have to send actions instead of raw values. A test should check that typing a name and toggling the favourite or submit state reach the store as the right actions.